The number-theme grid item sometimes loads a theme's preview icon from the wrong source. It should load from the local theme folder only when that theme is actually downloaded, and otherwise use the remote icon URL. It should also show images with the app's standard shared display options.

Right now the item view asks ThemeManager.isNumThemeLocal(model.themeId) to decide between a "file:///" path under ThemeFileUtils.getThemePath(AppLockNumThemeInfo.getFolderName(...)) and the plain model.iconUrl. The question that matters for that path is whether the theme's files are on disk. So I'm switching the check to isNumThemeDownloaded. The pattern-theme item view has the same branch and gets the matching change to isPatternThemeDownloaded, which keeps the two grids consistent. What "local" meant against "downloaded" inside ThemeManager still needs a look, so I don't break built-in themes that take the earlier branch using model.iconUrl directly.

The image call currently builds fresh options with DisplayOptions.createOptions() each time it loads a new resName. I'm moving it to DisplayOptions.getDefaultOptions(), which the new ad and theme views also use, so all loaders share one configuration. The tag check on R.id.image_loader_url stays as it is, so a rebind with the same resName still skips reloading. A test should check both branches: a downloaded theme gives a file:/// URL and a non-downloaded one gives iconUrl.